The avatar frame style builder's method for naming a style is being renamed from "tag" to "label", and the old name is going away. The single-match talk screen still uses the old builder call for both avatar ornaments, the local user's and the matched peer's. It has to move to the new name so it keeps compiling and still shows the "SingleMatchTank" frame style at 1.2 scale.

In this presenter, AvatarOrnamentHelper.setOrnament is called twice with a FrameStyle built through FrameStyle.newBuilder().setTag("SingleMatchTank").setScaleX(1.2f).setScaleY(1.2f). One call is in the branch that sets the master user's name on peerNameText and passes MasterManager.getMasterId() with peerAvatar. The other runs when SingleMatchManager.isConnected() and passes getCallTargetId() with ownAvatar. The builder's identifier setter is moving to setLabel, and it probably clashes with or is confused with other "tag" concepts. Until both calls switch, this file either will not compile or depends on a deprecated alias.

The fix is narrow. I swap setTag for setLabel in both places and keep the "SingleMatchTank" string and both 1.2f scale factors exactly as they are. That way the ornament lookup keyed by that name should behave the same. I am not adding any compatibility shim here, because the rename lives in the builder itself. Other callers of setTag across the project still need a look, and so does whatever reads the value back from FrameStyle. A check should confirm that both avatars still render with the "SingleMatchTank" frame at the enlarged scale, both connected and not.